The request-status class in com.c.b is named just `d`. So every failure and success callback in SettingSubListActivity and the other screens takes a parameter whose type tells a reader nothing. The class should have a descriptive name that says it carries a request's status or error. Callers should refer to it by that name, so the callbacks read clearly and are easier to maintain.

Today SettingSubListActivity imports com.c.b.d and uses it as the parameter type in three places: onRequestFailed(String method, d errorResp), groupModifyNewSuccess and subscribeModifySubSuccess. The name is unclear. Only the parameter name errorResp and the surrounding comments hint that it describes the outcome of a request. I plan to rename the class itself to RequestStatus rather than add a wrapper or alias. Java has no type aliases, and a subclass would leave two names in circulation. A real rename keeps the type identity, so the overridden onRequestFailed still matches whatever callback interface declares it.

The rename has to reach every user in the same step. That means the class declaration, the interface that declares onRequestFailed, and every activity, fragment and dialog that imports com.c.b.d or writes the fully qualified com.c.b.d. Success callbacks such as groupModifyNewSuccess are probably looked up by name, possibly with the parameter type, so their signatures must change along with the class. A test should confirm that onRequestFailed and these success callbacks still get invoked after the rename. Behaviour should otherwise stay the same, since only types change.